MegabloxHelper talks to the wallet and Play services wrappers through one-letter method calls like a(), b() and .a(x).a(). You cannot tell from reading it which call sets the account, which sets the environment or theme, which builds, or which waits for a result. The wrappers it uses (and WalletHelperImpl alongside it) now expose descriptive method names. The helper should call those names and keep its behaviour as it is: the same request codes, tracking, token caching and environment choice. Then the wallet flows can be reviewed and maintained without guessing.

Today every interaction in the helper is a chain of a() and b() calls. ensureClientConnected builds the API client from a builder factory with context, the selected account, and the wallet API plus options. Token fetching runs getClientToken on a Completable and reads result.b().a() as the success check and result.a().a() as the token. The enrollment, update and purchase flows each build an intent from a factory chain and start it with request codes 10003, 10008, 10007 and 10009. getWalletEnvironment picks between two walletConstants values depending on whether the environment is PROD.

The reason to touch this is readability and consistency. The wrapper types now offer named methods, such as newBuilder, setAccount, addApi, build, await, getStatus().isSuccess() and getResponse().getToken(). WalletHelperImpl is moving to the same kind of names: setAccount, setBrokers, setCountryCode and setEnvironment. Keeping the positional a()/b() calls here would leave this helper as the one unreadable caller. It also probably stops it compiling against the renamed wrappers. So I am translating each call to its named counterpart, not adding a new abstraction layer. The behaviour should stay identical, and a plain rename is the smallest change that gets there.

Some mappings need care because the one-letter names carried no meaning. In the intent builders I am putting the data setter first: setInstrumentData for the address or payment-method bytes, and setSecurePaymentsPayload for the purchase. After it come setEnvironment, setCustomTheme, setAccount, then build. That ordering only preserves behaviour if the setters are independent and order does not matter. I need to confirm this in the builder classes before relying on it. The add and enroll flows still pass themeFactory.create().copy() to the theme setter, while purchase passes the theme directly. I am keeping that difference as it is.

The client token request chain becomes setCustomTheme(...).setDefaultTheme().build(). I need to check in the request builder whether setDefaultTheme overrides the custom theme or sets something separate. The rename must not quietly change what the request carries. Likewise, walletOptionsBuilder.setTheme(getWalletEnvironment()) and the walletConstants.getEnvironment()/getTheme() pair in getWalletEnvironment read oddly for an environment value. These names are unclear to me, and I want to look at those classes to make sure the names match what the values mean. On the Rx side, the Completable's callbacks become doOnComplete for disposeTokenRequest and doOnError for onTokenRequestFinished, and it subscribes on Schedulers.io(). I need to confirm that Schedulers.b() really was the io scheduler and not computation.

The comments stay accurate, and I keep them. The client is still built once and reused, so later account or environment changes are not picked up. connect() is still called every time. The token is cached only on a successful status. Both token paths, the background prefetch and the Single-returning fetch, use the same translated chain. In the Single path a failed status still reaches the subscriber as an error. No control flow changes.

Other callers of these wrappers, such as WalletHelperImpl's applyEnvironment and its create-profile and add-instrument builders, move to the named methods too. Anything else still using the old one-letter names needs a sweep. For tests, I want the built intents for each flow to carry the expected account, environment, theme and instrument or payload data, with the right request codes. The token fetch should cache the token only on success and leave it unset on failure. getWalletEnvironment should return the PROD constant only for Environment.PROD.